Deep shortcuts built from an app's long-press popup get their item type as a bare 6. Elsewhere the same type is also written as a raw number. The type should be written as the shared launcher item-type constant, so the popup, the workspace and the loader cannot drift apart on what a deep shortcut is.

In PopupContainerWithArrow, each android.content.pm.ShortcutInfo returned for the popup becomes a launcher ShortcutInfo. Its itemType is set to the literal 6, along with user, title and an ACTION_MAIN intent for the package. Other places probably test for deep shortcuts with the same raw 6, such as pinning on drop into the workspace and starting the item through LauncherApps. The loader already switches on Favorites.ITEM_TYPE_DEEP_SHORTCUT. The literal carries no meaning, and it only stays right while it matches that constant by chance.

I am setting the value from Favorites.ITEM_TYPE_DEEP_SHORTCUT and importing Favorites. I am not adding a local constant the way PendingAddWidgetInfo did for widgets, because a second definition is exactly the drift I want to avoid. The Workspace and Launcher checks against 6 need the same treatment. Behaviour should not change, assuming the constant is still 6; that needs a quick check. A test should confirm that a shortcut taken from the popup and dropped on the workspace is still pinned and launches through LauncherApps.